The listing screen's lambda classes (ContentRefreshAction and its neighbours) declare their function, unit and list types with short, unclear names such as ev.Function1, pu.Unit and qv.b_2. Nobody can tell from these what the types are. They should use the standard Kotlin function types, kotlin.Unit and the immutable list type, so the code reads plainly and matches what callers pass.

ContentRefreshAction is a restart lambda. It captures the arguments of FilterChipGroup and calls it again. Its imports bring Function1, Function2 and Unit from the unclear packages ev and pu, and the tabs field and constructor parameter are typed qv.b_2. From context these are the Kotlin function interfaces, Unit and an immutable list. RefreshableContentSlot, FilterScreenKt and ComposeLambda are being moved to kotlin.jvm.functions, kotlin.Unit and kotlinx.collections.immutable.ImmutableList in the same pass. This class has to follow, or the types would disagree where tabs is handed between them. The constructor signature changes only in the type of tabs, and every captured field stays in the same order.

I am leaving k1.e_2 and MediaListingTestTags as they are, because they are not part of this set of types. The main risk is the method name. ComposeLambda renames n to invoke, so if ContentRefreshAction implements the interface through a similarly short method name, it probably needs the same rename. I still need to check that. A compile check across the package, plus a recomposition test that FilterChipGroup is called again with the same tabs list, would pin this down.